The profile screen's binding class is hard to read and review. Its constructor, click handler, field-change handler, variable setter and flag setter take parameters named objArr, i, i2, obj and bool, which say nothing about what they hold. The neighbouring binding classes are being given descriptive parameter names that match the roles used by the data-binding base methods. This class should follow suit, so that anyone stepping through the profile screen can tell a view index from a field id or a click source. Behaviour must not change at all.

The class wires the profile layout to its state. The private constructor receives the mapped views as an Object array called objArr and casts each slot, from index 0 up to 46, into the super call or a local. onIndexedClick switches on an int i to decide which button was pressed. onFieldChange takes i, obj and i2. It switches on i to pick the observed field: 0 for loggedInField, 1 for footerField, 2 for userData. It returns false whenever i2 is not 0, and otherwise marks the binding dirty and returns true. setVariable takes i and obj, handles id 102 as the flag and 120 as the profile state, and returns false for any other id. setFlag takes bool, stores it in this.flag and sets bit 8 of dirtyFlags.

None of this is wrong, but the names hide meaning. The two ints in onFieldChange are easy to swap by mistake, because one picks which observable changed and the other says which property of it changed. The other binding classes are moving to the names localFieldId, object and fieldId for onFieldChange and sourceId for click callbacks, so this class should match them: bindings for the array, sourceId for onIndexedClick, localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and flag for setFlag.

I am keeping this to renames. I could also turn the setVariable if/else chain into a switch, or give the unused locals in the constructor (barrier, barrier2, profileLogo and the rest) better names or drop them. Either one would mix a real code change into what should be a review of names only. The locals may still matter as casts that fail early if the layout changes, so they stay as they are.

Shadowing is the edge case. Renaming setFlag's parameter to flag makes it hide the field of the same name. The assignment already uses this.flag, so it still writes the field. I still need to read the rest of setFlag past the dirty-bit update for any other use of the old name, such as a notifyPropertyChanged call or a reference to the field without this. In onIndexedClick, every case body below case 1 has to be checked so that nothing still reads i or declares a local named sourceId. The constructor body also continues past the setTag calls, and any later objArr index there has to become bindings, or the code will not compile. onFieldChange has three cases in view, and I need to make sure no default branch or later case still reads obj or i2.

Nothing outside the class needs to change for this. These are parameter names on overrides and a private constructor, and Java does not tie callers to parameter names. The public this(bindingComponent, view, mapBindings(...)) constructor passes the array by position and stays the same. The matching renames in the other binding classes are separate edits.

Because behaviour must not change, a test should pin down what these methods already do. setVariable returns true and stores the value for ids 102 and 120, and returns false for any other id. onFieldChange returns false when fieldId is not 0 for each of local fields 0, 1 and 2, and returns true when it is 0. setFlag stores the value and leads to a rebind that refreshes only the optional text visibility. A clean compile is the main check that no old name is left anywhere in a method body.